The login presenters' back-handling methods have ad-hoc names: goBack in LoginPresenter and LoginSetPwdPresenter, and showExitConfirm in LoginPresenter. They don't match the names that screens and toolbars use for navigation and back-press callbacks. Rename them so the hooks read consistently with the shared toolbar and back-press conventions.

LoginPresenter has goBack, which just calls the activity's onBackPressed. It also has showExitConfirm, which returns whether a confirmation dialog should appear. That is true when codeSent is set, the view is attached, and the activity is an ActivityBase; in that case it installs a dialog listener. LoginSetPwdPresenter has its own goBack, guarded by isViewAttached. The toolbar side uses IToolbar and ToolbarManager, which call the host's onNavigationClick. So I'm renaming goBack to onNavigationClick and showExitConfirm to onBackPress, which lines up the presenter hooks with those callbacks. Behaviour stays as it is. I'm keeping the methods on the presenters because they touch presenter state such as codeSent.

The comment in sendVerifyCode mentions showExitConfirm, so it has to follow the rename. The fragments that call these presenter methods need updating too, probably LoginFragment and LoginSetpwdFragment; a compile will surface any caller I miss. A test should check that onBackPress still returns false before a code is sent and true once sendVerifyCode has run, even if the request fails.